When the Google map centers on the user's current position, the marker and camera land in the wrong place. The cached latitude is used for both coordinates. Centering should use the real last known latitude and longitude, so users actually see where they are.

In move2CurrentPosition, both lastLat and lastLon are read from LocationUtils.getLastLocationLatitude(). The comment even says so. So whenever a cached location exists, the LatLng is built from the latitude twice. That point goes to refreshOldMarker and moveCamera, which puts the marker and camera at a point whose longitude equals the latitude. Nearly always this is nowhere near the user. The fallback to the fixed coordinate (39.904989, 116.405285) only applies when either value is null, and that part is correct.

The fix is to read lastLon from getLastLocationLongitude and drop the misleading comment. The null check and the fallback stay as they are. I should probably confirm that getLastLocationLongitude exists and returns a nullable Double like the latitude getter. A test should set distinct cached latitude and longitude values and assert that the marker and camera get exactly that pair. It should also check that a null for either value still falls back to the fixed coordinate.